The code that lists the special leagues is hard to read because of its names. In the loop that draws each row, a variable called "league" holds the row's view, not a league, while nearby code uses "league" for the league JSON itself. In openLeagueIntro, the parameter holding the league detail is called "leagueData", even though it is sent under the "leagueDetail" key. Please make the names say what each thing is, so later work on this screen does not mix up views and data. Behaviour must stay exactly the same.

Right now the loop over leagues creates a SpecialLeagueView and names it league. It then fetches leagues.getJSONObject(i) into a local called data and passes that to setLeague. A reader who sees league.setLeague(data) could easily take league to be the JSON object. The comment about the click listener also talks about "the league" being read from leagues at click time, which adds to the confusion. In openLeagueIntro, the second parameter is leagueData, yet the doc comment and the intent key both call it leagueDetail, and SpecialLeagueTeamNameActivity probably reads that same key. So the name differs from the thing it carries.

I'll rename the view to leagueView everywhere in the loop: setClickable, setOnClickListener, setLayoutParams and addView. I'll also drop the data local and pass leagues.getJSONObject(i) straight into setLeague. Keeping the local under a better name would work too, but it is used only once, and inlining it means no second league-like name sits next to the view. The click listener captures only position, so it is unaffected. The call still sits inside the same try, so a JSON failure still goes to the same empty catch. In openLeagueIntro I'll rename leagueData to leagueDetail so it matches the extra key "leagueDetail".

Nothing outside these spots refers to the local names. Callers of openLeagueIntro pass arguments by position, so a parameter rename does not affect them. No test should see a difference. A quick manual check that the rows still render, each at the fixed height, and that tapping a row still opens the intro with both extras, is enough.